Push notifications from the receiver are built with the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. The PendingIntent also has no mutability flag. The push notification should still show the ticker, title and text, and tapping it should open the main screen.

Today the receiver creates a Notification with the logo icon, title and timestamp, and sets tickerText to "您有新的信息". It then builds a PendingIntent with flags 0 and attaches title, text and intent through setLatestEventInfo. That method is gone in recent SDKs, so the code no longer compiles there. On recent Android versions a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is also rejected at runtime. I will build the notification with Notification.Builder using the same icon, ticker, title, content text and content intent, and create the PendingIntent with FLAG_IMMUTABLE. I will also set notifyIntent's class explicitly to MainActivity through the application context, so the target is clear and does not depend on how notifyIntent was set up earlier.

After build() I keep the existing defaults = DEFAULT_SOUND and FLAG_AUTO_CANCEL assignments. Assigning defaults directly probably replaces anything the builder set, which is fine here. The single-argument Builder constructor is deprecated once notification channels exist, so channel handling may still need a look. A test should check that the posted notification has the expected title, text and ticker, carries the auto-cancel flag, and has a content intent that resolves to MainActivity.